When a news article is opened from a homework tile, the tile supplies no title, so the article page's title lines stay empty even after the article finishes downloading. The page should show the fetched headline once the download succeeds.

Today the homework path in aNewsHomeworkTileFetchesAndKeepsItsArticle only checks that NewsArticleMeaningNew is started and keeps its article. Nothing checks what the header shows. The title views are probably filled in from whatever title the page was opened with. A homework tile opened through HomeworkNew.openHomeWorkTask passes none, so the header stays blank. The fix belongs where the download completes: in the download task's onPostExecute in NewsArticleContentFragment, when isDownloadSuccess is greater than 0, I call setupTitleViews again so the fetched title replaces the opening one. That is better than having the tile hunt for a title up front, because the tile has none to give.

In the test I clear earlier started activities so that getNextStartedActivity returns the news page. I keep the activity that assertNewsKept returns. Then I wait until articleTitleInHeaderSingleLine reads "News: City opens new bicycle lanes" and assert that text. I run the test in NATIVE graphics mode and require WindowPicture.inkIn to be above zero, so the title is actually drawn and not just set as text.